The rank detail response exposes its two derived rank-rush values only as getter-style functions, getRankRushUpInfo() and getWinRankRushInfo(). Kotlin callers have to invoke them like methods. They should be readable as ordinary nullable properties, matching idiomatic Kotlin, while keeping the same mapping and null behaviour.

Today LiveOnLineUserRankDetailResp has two functions. Each maps getRank or winRank into a RankRushInfo and returns null when the source is null. Both use the same tagUrl rule, and the doc comment says they share the giftModel. Because they take no arguments and only derive a value, they are really computed properties written as functions. I want to turn them into read-only vals, rankRushUpInfo and winRankRushInfo, each with a custom getter. The getter keeps the existing let-based mapping unchanged, so the value is still recomputed on every read, exactly as a function call is today. I keep a getter instead of an initialized property because a stored val would be fixed at construction and would not follow the source fields.

Kotlin call sites using getRankRushUpInfo() or getWinRankRushInfo() probably need updating to the property names, so I need to search for them. Java callers keep the same getter names, because the JVM getters are still getRankRushUpInfo and getWinRankRushInfo. I should also check that no serializer starts treating these as JSON fields. A test should confirm that null sources still give null, and that the URL and gift mapping is identical for both.